The folder settings page is wired to the wrong preferences. Whether the row and column sliders start from the device profile's folder grid depends on the stored dock rows and columns, not the folder's own values. Moving the folder icon-scale or text-scale slider overwrites the dock scale and the general label scale, so adjusting folders quietly changes other screens. The folder page should read and write only folder settings, and start its grid sliders from the profile's folder grid whenever no folder value has been saved. Its resource references should also point at the app's own resources.

Right now, in the block that seeds the rows slider, the fragment asks `AppPrefs.getInstance().hotseatRows == -1`, and the columns check uses `hotseatCols`. Those values belong to the dock and drawer, so a user who never touched folder rows but did set dock rows sees a stale slider, and the reverse is also possible. In `onPreferenceChange`, `mPrefIconScale` writes `hotseatScale` and `mPrefTextScale` writes `labelScale`, which probably resizes the dock after folder tweaks. The folder keys now exist in `AppPrefs.PrefKeys` as `FOLDER_ROWS` and `FOLDER_COLUMNS`. The icon and text scales are kept in the title-opacity and label-opacity slots, going by the comment there. I'll route the writes through `setTitleOpacity` and `setLabelOpacity` rather than invent new fields that nothing else reads.

For the unset checks I read the key directly with `getInt(..., -1)`. A missing key and an explicit -1 are then both treated as unset, and the slider is seeded from `dp.numFolderRows` or `dp.numFolderColumns`. I could add a typed folderRows getter on `AppPrefs` instead, but the key constants are already exposed, and `InvariantDeviceProfile` now reads the same keys with its folder defaults, so the two stay consistent. The slider values still arrive as Int. The `obj as Int` cast throws on anything else, and that behaviour doesn't change. The `res.AppXml` and `res.StringRes` aliases get replaced with imports of the generated `com.braronor.launcher.R.xml` and `R.string`, matching the sibling settings fragments.

A test should cover two cases. With hotseat rows set and folder rows unset, the rows slider shows the profile's folder rows. Changing folder icon or text scale should leave `hotseatScale` and `labelScale` untouched. The other folder slider listeners still need a look for the same mix-up.